The VIP customer levels screen for the shop owner has test coverage only for listing the levels the server holds. Nothing checks the edit flow. That flow is opening a level's 编辑 page, changing its name, pressing 保存, and confirming 确定 on the price pop-up that follows. It needs to end with the list showing the level under its new name. This is job 105 in the screen jobs. Without a check, a regression in saving or in refreshing the list after a save would go unnoticed. The new check must not disturb the levels that the existing listing test expects for its shop.

Today the levels list test opens SAASVipLevelListActivity and collects the names shown in its PullToRefreshRecyclerView. It expects exactly 普通客户 and 银卡客户 for shop 501. So any test that edits a level on that same shop would break that assertion, or make it depend on test order. I want the edit test to work on a shop of its own. I'll log in as a different account, 13800000003 with vvic9012. I'm assuming that account belongs to another shop in the test server's data, and that still needs a check.

That shop needs a level to edit. I'd rather not drive the whole add screen just to set one up, so I create it directly against the server. I post to v1/trade/level/add with the login token and form fields for the level name 金卡客户, privilege status, discount type and discount amount. Then the list activity is built and I wait until 金卡客户 shows, which also proves the list reads that shop's levels.

For the edit itself I tap the visible 编辑 text through AppStart.tap rather than reaching into the adapter. That is how the other screen tests in this suite are moving, for example the recharge and hosting-detail tests. The edit screen is SAASAddVipLevelActivity, picked up with started(app, ...). I set et_level_name to 铂金客户 and click tv_commit. Saving brings up a price confirmation dialog, so I tap 确定 on ShadowDialog.getLatestDialog()'s decor view. If the dialog ever stops appearing, getLatestDialog would give a stale or null dialog and the test would fail loudly, which is what I want.

What the test has to pin down is the end state. The original list activity, still alive under the edit page, must show 铂金客户 after the save. That covers both the save request and the list refreshing itself on return. I wait for it with awaitShown rather than asserting at once, because the save and reload happen asynchronously. The class doc comment should also mention that an edited level is saved. The new imports are Activity, EditText, AppStart, ShadowDialog and the OkHttp classes.